ScoreBox.addItem still calls helper names on the action manager, the timeline and CollectionUtils that no longer match the tween and utility API the rest of the game is moving to. It should use the same calls as the other worlds and panes, so the project builds consistently. The score-box animation and counting behaviour must stay exactly as it is.

Today addItem turns looping off on the item. It stops any tween already aimed at it, using hasTweenTargeting and stopTweensFor on world6's action manager. It then builds a parallel timeline: rotation (type 100) to the box rotation, and position (type 202) to the front sprite's centre, plus a vertical offset of CollectionUtils.randomFloat(-10f, 10f) times 3. Both run for 0.3 s, and an event listener sets the layer index to 0. The timeline is handed to the manager through the unclearly named a(...). The count is bumped at once. The other call sites are switching to containsTarget, killTarget, start and CollectionUtils.random, so this file has to follow.

I am only swapping names, not restructuring. The guard-then-kill pattern and the immediate ++count stay as they are. updateUserInfo and startRound depend on that count, so its timing must not move. One thing I still need to check is that CollectionUtils.random(float, float) draws from the same range as randomFloat did. Otherwise the plus or minus 30 offset could drift. I also need to check that containsTarget with no tween type matches any tween on the item, as the old check probably did. A test should run addItem on an item with a running wobble. It should confirm the wobble is killed, the new timeline is started on the action manager, and the count rises by one right away.